The gameplay tests reach views and menu items through resource IDs whose names have nothing to do with what they point at. The check menu item is looked up as "subtitle", the hint note as "divider", and the note's text as "footer". This makes the hint tests hard to read and easy to break. Whenever someone touches the layout or the menu, it is not clear which view a test depends on. The IDs should be named for what the views actually are, and the tests should read plainly.

Right now askForHint opens the menu through Ids.idSubtitle. It then waits in a loop for the view at Ids.idDivider to become visible, polling up to 200 times with a 25 ms sleep and idling the main looper each time. Finally it reads the hint from the TextView at Ids.idFooter. The offline test hides idDivider before asking for a hint. The no-hints path also opens the menu via idSubtitle. These names describe neither the check action nor the note. In the activity, idDivider and idFooter are assigned to noteView and noteText, which is probably where the mismatch started.

I want to rename the resources themselves rather than add comments or local aliases in the tests. Several other spots use the same meaningless names. GameplayActivity binds idPanel and idTitle for the clue list and the grid, and it inflates layoutItem. GameplayTest reaches results fields through idButtonCheck and idButtonHint. ScoringActivityTest does the same with idColumn and idButtonReset. Renaming at the source fixes all of them at once. So these become idCheck, idNote, idNoteText, idGrid, idClueList, idMistakes, idExpertTime, idResults, idStats and idMessage. The string and plural keys the activity shows get meaningful names too. The menu and layout XML and the Ids class probably need to change along with this.

Behaviour has to stay identical. The tests should still expect "No mistakes so far." in the check dialog and "You are offline: connect to get a hint." when there is no network. They should also still expect the local answer filling A1B1 with state 2. The waiting loop and its limits stay as they are, so timing does not change.